Building an event description hangs when a field's display value itself contains that field's placeholder, for example a host whose display string is "%host%". Every placeholder occurrence in the template should still be replaced, but the replacement text must never be scanned again. Otherwise event handling can stall.

For each field type, the description-building loop in SystemEventHandler builds the placeholder from REPL_STR_PREFIX, the type name and REPL_STR_SUFFIX. It then replaces occurrences in desc, which is probably a StringBuilder. After each replacement it calls indexOf(sub) again from the start. That is fine while the display string is free of sub. If the display string contains sub, the search finds the text it just inserted and replaces it forever, which never terminates. Rescanning from zero also re-reads text that is already done.

My fix is to read getDisplayString() once per field and resume each search at index plus the length of that display string, just past the inserted text. Anything before that point is either already done or has no match. The comment about the search restarting from the beginning has to change to say it resumes after the previous replacement. A test should cover "%host% lost %host%" still becoming "a lost a", and a display value that contains the placeholder coming out once per original occurrence without looping.